When a picked or captured image cannot be decoded on the pick-image screen, the user stays on the screen with no feedback. The IOException is only printed. A decode failure should tell the user that something went wrong and that they can try again, so the app doesn't seem frozen or broken.

In onActivityResult there are two branches. One handles request code 200, which needs RESULT_OK and non-null data. The other is an earlier branch, probably the camera path. Both decode the image and then call startImageCutScreen. When decoding throws IOException, each catch only runs printStackTrace, so nothing changes on screen. A cancelled pick or missing data never reaches the try, and that silence is fine because the user chose it. A decode error is different: the user did pick something and got no response. I'll show a long Toast with "Something went wrong... please try again" in both catch blocks, and keep printing the stack trace for debugging.

A toast is light, needs no new layout, and leaves the user on the same screen so they can pick again right away. A dialog would be heavier than this needs. The selection screen's decode catches get the same message, so the wording matches across the app. I need to import Toast and update the comment so it no longer says a decode error is silent. A test could feed in an undecodable URI and check that the toast appears and that ImageCutScreen does not start.